The account address edit screen still calls helpers like getUSStatesFromConfig and getAccountBearerToken in the old style, with the context passed as the first argument. The other fragments are moving to calling these helpers on the context itself. This screen should use that same style so the code base stays consistent and keeps compiling.

Right now AccountEditAddressFragment loads the state list with getUSStatesFromConfig(requireContext()). It also passes getAccountBearerToken(requireContext()) to both createAddress and updateAddress. Which one runs depends on whether userAddress has an id. The helpers are now used as Context extensions, as in the phone, filter and gallery fragments. If the helper declarations switch to that form, the old call shape may stop compiling. So I'll rewrite these three call sites as requireContext().getUSStatesFromConfig() and requireContext().getAccountBearerToken().

Behaviour should not change. requireContext() is still evaluated at the same points, so a detached fragment still throws there, as before. An empty states list still throws on states[0]. The cast to AccountInfoDialog is untouched. Other callers of these helpers in files I'm not editing here still need a check. A test should confirm that create versus update is chosen exactly as now, and that both calls get the same bearer token as before.